Self-loops hidden by the preprocessing stage come back as brand-new edges after the core layout runs. So any caller still holding the original loop edge has a stale object that is no longer in the graph. The same loop edge object should be back in the graph after layout, connecting the same nodes.

Today PreProcessingStage walks the edges and, for each loop, records its source and target as a Node pair. It removes the edge, runs the core, then calls createEdge on each recorded pair. The graph ends up with the same topology, but the loop is a different Edge instance. Identity is lost, and probably any data keyed on the edge is lost too. I want to keep the Edge objects themselves and put them back with a reinsert operation on Graph. That operation should reset the edge's index to the end of the edge list and re-add it to the source's out list and the target's in list, with the change notified the same way removal is. Recreating the edge and copying attributes across would still break identity, so that is not an option.

In the existing MultiStageLayouterTest case, with partitioning disabled, the core still sees zero edges. I'll keep that check and capture the Edge returned by createEdge(a, a). After doLayout I'll assert that g.edges().current() is that same instance. The graph has only that one edge, so this pins down identity and not just the count. The check on b's x position stays as it is.